When the map asks for location permission and the user dismisses the prompt without answering, the map stays open with no location and nothing happening. A dismissed request should close the map, the same way an explicit denial already does, so the user isn't left on an unusable screen.

Today MapActivity's permission handling closes the map when onRequestPermissionsResult reports PERMISSION_DENIED. The existing test covers only that case. A request the user dismisses comes back with empty permission and result arrays. The handler probably only checks for a denied entry, so it finds nothing to act on and the activity stays open. The fix is to treat "not every requested permission was granted", including an empty result, as a refusal, rather than looking for an explicit denial.

I'll widen the existing test rather than add a separate one, since both paths must end the same way. After the denial check, the test opens a second map and calls onRequestPermissionsResult with the earlier request code, an empty String[] and an empty int[]. It then asserts that isFinishing() is true. The test is renamed so its name covers both outcomes. The grant path should still keep the map open, which the handler change must not break.